When a user who has no expiring bonus opens the cash-out list, the screen still shows the expiring-bonus banner area as an empty card, and opening its details crashes because there is no bonus to show. For these users the banner should not appear at all. This matters because the empty card looks broken and tapping it takes the app down.

Only a test in this legacy account screens suite is being added. The suite already has a pattern for this kind of check: pause the Choreographer with ShadowChoreographer, call start(), sign up through LegacyApp, show the root fragment with Navigator, then use eventually to wait for a resumed fragment from supportFragmentManager. I reuse that pattern. I navigate the NavHostFragment's navController to R.id.cashOutFragment and wait for a resumed CashOutFragment. Then I assert that the cashOutExpiringBonusContainer view is not shown, so I need to import assertFalse next to assertEquals and assertTrue.

I check isShown and not only visibility on the container, because isShown also catches a hidden parent. A freshly signed-up user like ben@example.com probably has no expiring bonus, which is the state I care about. The test's job is to make sure that for this user the banner is not shown once the list has resumed, which also means its details can't be opened. It does not cover the case where a bonus does exist. Whether the fragment already hides the container, or needs a fix to do so, is something I still have to confirm.